The ticket sale view factory, which turns a ticket sale model into the props the screen renders, no longer builds against the current presentation and domain code. The message type the screen dispatches, the handler classes, many props parameters, the Async accessors and the previously-paid-price flag have all moved on, so the factory breaks the module. Bring it back in line with those APIs. Every section of the screen (info, quantity, splits, seats, price, payout, requirements, navigation, parties dialog) should show the same states from the same model as it does today.

Right now the factory takes a `Dispatch<TicketSaleAction>`, builds one handler object per user intent, and turns `model.prelistInfoAsync` into per-section Asyncs and props. It reads `.data` and `.failure` straight off Async values, tests `priceDetails.collectPreviouslyPaidPrice` as a boolean, passes `onUserClosedScreen` to the navigation props as a bare handler, and fills `TicketSaleProps.Initialized` with parameter names such as `infoProps`, `onSavePressed` and `quantityListingProps`. The preview code and the composables now use other names: `onBackPressed`, `ticketInfoProps`, `onCreateListing`, `quantityProps`, `splitsProps`, `minQuantity`/`maxQuantity`/`quantity`/`onQuantityChanged`, `splitOptionsAsync`, `currentSelectedSplitOption`, `shouldHide`, `currentSeatSelections`, and an `isLoading` property on the requirements props. So the factory is the part still calling the old shapes, and the build fails because of that mismatch.

I'll rename each call site to match and keep the logic as it is. I could add adapter overloads or keep the old names as aliases on the props classes, but that would spread two vocabularies across the module. The factory is a pure mapping and has a single caller path, so it is cheaper to move it onto the new names. The dispatch type becomes `Dispatch<TicketSaleMessage>`, with `Dispatch` imported from `oolong`, and each handler is built with its new class name: `DispatchBack`, `NavigationCloseAction`, `SaveListingTapAction`, `PriceChangeAction` and the rest. The sharing comment still holds: the save handler feeds both the Loaded requirements and the top-level save callback, and the load-prelist handler feeds both the failure navigation retry and the top-level callback.

Three changes go beyond renames. First, Async's `data` and `failure` appear to be nullable now, so every `data` read inside an `is Async.Success` branch needs a `!!`, as do the `failure` reads handed to the navigation props. I'd prefer a non-null accessor, but that belongs to Async itself. The cost is that a Success holding null will throw here, which I should note for whoever owns Async. Second, the previously-paid-price check becomes a comparison of `previouslyPaidPriceCollection` against `PreviouslyPaidPriceCollection.NONE`, so every other value shows the field. Third, the close handler now takes a boolean. I pass it through small lambdas: `false` for the prelist failure and data collection states, `true` only from `ListingCreatedSuccessfully`. That keeps the "closed after success" signal separate from a plain dismiss.

The listing-update branch needs care. The request Async can now probably succeed with `Unit` for an update as well as with null. So `null, Unit` both map to `ListingUpdateType.Update`, and anything else is cast to `MarketplaceListingResponse` for `Create(response = ...)`. The else branch of the navigation `when` still casts to `Async.Success`. That cast depends on the Failure, Uninitialized, Failure and Loading checks before it, so their order stays unchanged. The requirements order also stays: bank account or identity first, then identity verification.

`isNewListing` is still computed as `listing?.id != null` and is passed on under the new names `isEditingListing` and `shouldHide`. I'm not changing what it evaluates to here. The composables and preview files are also being updated for these names, including `prettyPrimarySecondaryText` and the `typestyle` span builder, and `TicketSaleLoadProps` is gone from the composables. Any other builders of these props still need checking.

Tests should cover the mapping. For each Async state of the prelist info, check the section props that come out. Check that bank-account-or-identity beats identity verification, and that each enum value of the previously-paid-price collection other than NONE shows the field. Check that a null or Unit result gives Update and a response gives Create. Check that the close callback gets `true` only from the success screen, and that the existing-listing quantity overrides the selected one.